The rule for matching a stored attribute value against a query value, where "*" matches any non-null value, is written out separately in the common-queries lookup and in the query code. The name-validation checks are also duplicated. I want each rule defined once so the persistors cannot drift apart.

In HibernateCommonQueries the attribute lookup walks EntityTables.rowsOfKind(entityDef). For each row it compares the stored column value with the requested value inline: a null stored value never matches, and Query.ALL matches any non-null value. HibernateQuery repeats the same expression twice, once in term matching and once in template matching. HibernateQuery also re-implements the unknown-attribute and unknown-relation checks that HibernateCrud keeps as a private checkNames. I'm moving both into EntityTables, which is already the package-private helper every persistor calls. That gives us matches(stored, value) and checkNames(def, attrs, rels).

checkNames keeps HibernateCrud's null guards. That's harmless for HibernateQuery, which already replaces nulls with empty arrays. In this file, once the comparison goes through matches, the Query import is no longer needed. The behaviour must stay exactly the same: null stored values never match, and "*" matches anything that is present. A test should pin down both of those cases and ordinary equality. It should also check that the exception messages for unknown names are unchanged.